ChannelSelectionEmitter, the coroutine body that sends one LoadStream event for a selected channel, does not compile. Its constructor assigns fields before calling super, and it depends on opaque types and helpers (ai.f0_2, ph.c_2, d2.e_2.M0) whose meaning is unclear. It should build cleanly and read against the standard Kotlin coroutine types, like its sibling suspend lambdas, without changing what it sends.

Today the class extends SuspendLambda but implements ph.c_2. In invoke it casts the scope to ai.f0_2, and invokeSuspend runs the incoming result through d2.e_2.M0 before calling $eventSink.onEvent(new LoadStream($channelModel.id)). The constructor sets $eventSink and $channelModel before super(2, continuation), which Java rejects. I am moving the super call to the top. The field assignments are unaffected, because the base constructor does not read these fields. For the rest I am following the rewrite being applied to the other suspend lambdas (RouteSelectionSuspend, StoreCollector, VisibilityToggleCoroutine, LoadCategoriesEffect). The class will implement Function2<Object, Object, Object>, the scope cast becomes CoroutineScope, and the result check becomes ResultKt.throwOnFailure. That is probably what M0 was doing, since every generated body calls it first on the incoming result.

I could keep the opaque names and only fix the constructor order. That would leave this class inconsistent with its siblings and still tied to types nobody can read, so I am mapping them all. The body has no suspension point, and only the channel id is sent, so behaviour should stay the same. A test should check that invoking with a scope and a continuation sends exactly one LoadStream carrying the model's id. It should also check that a failure result passed to invokeSuspend throws before any event is sent.